Several Robolectric tests each set up the stub server on their own. They install the test keystore, start the server, point `ixvelor.apiBaseUrl` at it, and tear it all down again afterwards. Those copies have drifted apart. One test does the setup in a field initializer with @After rather than as a rule. The setup should live in one reusable place.

AppStartTest and AppUnlockTest each build an anonymous ExternalResource at rule order 0. In before() it calls TestKeyStore.install(), starts StubServer, and sets the `ixvelor.apiBaseUrl` system property. In after() it stops the server and clears the property. AppUnlockTest also saves a PIN after pointing the app at the server. IxvelorPushServiceTest does the same work in a field initializer, starting the server before installing the keystore, and cleans up in an @After method. I'll move this into a shared ExternalResource next to passSplash in the testhost helpers. It takes an optional prepare lambda that runs last, which keeps AppUnlockTest's savePin in its current place after the property is set.

The server stays reachable as a lateinit property. Tests that touch it go through the rule: AppStartTest calls host.server.stop() to simulate an unreachable server, and the push test reads host.server.store. That makes after() call stop() a second time. I need to confirm that StubServer.stop is fine to call twice. The push test becomes a plain @get:Rule.

A test should check that the property is set before prepare runs and cleared once the test ends.